The bottom action bar delegate for video detail items no longer builds. The bar's handler contract has renamed its binding and click methods and the presenter's state field. The disposable holder, service locator and feed type definitions have moved, and the host's event accessors and the feed copy fields have changed. I want the delegate to compile against the current APIs and behave as it does today. The primary "reuse create" click and the secondary "use as" (i2v) click should still send the same analytics, open the same navigation and skip the same null cases.

The delegate keeps whichever host it was bound to, a load fragment or the video action dialog, together with the item presenter. Each bind method observes the presenter's state LiveData on the host's viewLifecycleOwner. It rebinds the emitted state's likeState to that lifecycle through the disposable holder. The primary click sends "reuse_create_click" and reads the feed from the current display item. If the feed is null it logs an error and stops, and otherwise it opens the feed through the FeedNavigator it gets from the service locator. The secondary click returns quietly when there is no state or no display item. For image template feeds it copies the feed with a clamped value. It then sends "use_as_click" with function "i2v" and opens the feed with a scene constant and ActionKind.I2V.

Every one of those touchpoints has moved. DetailHandlers.ItemActions now declares bindHeader, bindActions, onPrimaryClick and onSecondaryClick, and ItemPresenter exposes videoState instead of stateLive. DisposableHolder lives in the like package and is used through bindLikeState. ServiceLocator is in the service package and is called with get. The host exposes eventModel and pageSource as properties rather than eventModel() and eventId(). The feed copy takes indexInTemplate from the display item's index, no longer a duration. The sibling right-action delegate is being moved to the same names, videoState and service.ServiceLocator, so both delegates should follow one convention.

I'll rename the overrides and field accesses in place and keep the method bodies as they are. For the two types whose names changed I'll import with aliases. feed.CreateScene comes in as FeedType, and the bean's video FeedType comes in as FeedDisplayType. That way FeedType.VIDEO_IT and FeedDisplayType.ImageTemplateFeed read the same as before, and a body otherwise unchanged stays easy to review. The alternative is to spell the new names everywhere. That would mix a rename with the API move and make the diff harder to check against current behaviour. The aliases also avoid a clash, because the CreateScene alias and the bean's video type would otherwise both be called FeedType in this file.

The guards keep their order. The primary click does nothing when the host has no activity, and it sends the click event before the null-feed check, so a missing feed is still counted and then logged. The secondary click still uses requireActivity, which throws if the host is detached. The empty-string fallback when the host can't be found stays, now read from pageSource. For image template feeds the clamp is still coerceAtLeast(0), so a negative index becomes 0 and non-negative values pass through. Other feed types are still used unchanged. The cast of eventModel to EventModel stays a safe cast, so a null or foreign type simply gives no event model.

Beyond this file, every caller that invoked the old bind and click names has to switch to the new ones. That probably means the fragments and the dialog that host the bar, and any layout binding that dispatches clicks. Every ItemPresenter implementation also needs the videoState property, and I still need to check that the like-package DisposableHolder's bindLikeState ties disposal to the given lifecycle the way bind did.

A test should pin several behaviours. Binding either host and posting a state binds that state's likeState. A primary click with a null feed still sends the analytics event but doesn't navigate. A secondary click on an image template feed with a negative index passes indexInTemplate 0. A non-template feed is passed through untouched. The i2v call should use VIDEO_IT, ActionKind.I2V and the page source as the event id, falling back to "" when there is no host.